The player-variable capability code is full of noise. Every place that fetches the capability wraps the result of `orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast, even though the value already has that type. The `readNBT` method also names its parameter `Tag`, which shadows the `Tag` type and reads like a type reference. The entity registration helper has the same kind of needless `(EntityType<T>)` cast. The code should be cleaned up to read like ordinary Java, with no change in behaviour for login, respawn, dimension change, cloning or the client sync message.

Right now the login, respawn and dimension-change handlers each fetch the player's capability, fall back to a fresh `PlayerVariables` through `orElse`, cast the result to `PlayerVariables`, and call `syncPlayerVariables`. `clonePlayer` does the same for both the original and the new entity and then copies NBT across. The client-side handler for the sync message does it for the local player. In every case the cast goes to the type the expression already has. `PLAYER_VARIABLES_CAPABILITY` is probably declared as a capability of `PlayerVariables`, so `getCapability` returns a lazy optional of that type. The compiler would accept the call without the cast. It adds clutter and may draw redundant-cast warnings.

The fix is just to drop the casts and keep everything else the same. That includes the `null` side argument, the fallback instance and the call that follows. I won't pull the repeated fetch into a helper method, even though the three near-identical handlers suggest one. That would be a structural change beyond a cleanup, and it isn't needed for what's asked. The cast is a compile-time no-op here, so removing it can't change behaviour. I should still check that the capability field's generic type really is `PlayerVariables`. If it were a raw or wildcard type, the cast would be doing real work and removing it would break compilation.

In `readNBT`, the parameter named `Tag` hides the imported `Tag` type inside the method body. The line `(CompoundTag) Tag` reads as if it involves the type. I'll rename the parameter to `tag`. The body only uses it once, in the cast to `CompoundTag`, so nothing else in the method needs touching. I'll keep the `CompoundTag` cast itself. It narrows from the general `Tag`, so it isn't redundant, and a non-compound tag would still fail there exactly as before. The field reads after it, with their string keys, stay unchanged.

The same cleanup applies in the entities registration helper. The `register` method casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>` inside the supplier lambda. The builder is already typed on `T`, so its build call probably already yields `EntityType<T>`, and the cast is redundant noise. It goes in the same pass. Again I'll confirm the compiler agrees before relying on that.

There is little to test in terms of new behaviour. The main check is that the project compiles cleanly with no new warnings or errors. Beyond that, a smoke test should confirm that the variables still survive death via the clone handler and still reach the client on login, respawn and dimension change. It should also confirm that registered entity types still resolve.